The null-safe accessors on DataBufferRow, getStringOrNull and the defaulting getInteger, call oddly suffixed helpers (isNull2, getString2, getInt2) rather than the ordinary row accessors. Callers and readers need these helpers to use the standard isNull, getString and getInt names, so the row API reads consistently with the rest of the data-holder code.

Today getStringOrNull and getInteger(column, defaultValue) first check that dataHolder.e contains the column key. They then ask isNull2 whether the cell is null, and only read it through getString2 or getInt2 when both checks pass. Otherwise they return null or defaultValue. The checks themselves are fine. The problem is that the helpers carry an unclear "2" suffix, and the Javadoc repeats that name. I want the plain names, so I'll rename the helpers to isNull, getString and getInt and keep the guard order and fallback values the same.

The rename has to happen where those helpers are declared, probably in DataHolderRow, and at every other call site in the project. Before that I'll check that no existing isNull, getString or getInt overload with the same signature would clash or be picked instead. The Javadoc for getStringOrNull also gets updated. A test should confirm three things: an absent column returns null or the default, a present-but-null cell does the same, and a present non-null cell returns its stored value.